Rotating the device on the "follow first" screen or the new-apps screen breaks it. The system rebuilds the fragment inside each screen through a no-argument constructor. These fragments only work when built with the activity, context and Next button passed in. The recreated screen then fails, or comes back with no list and a dead Next button. Both screens should keep working after a configuration change. On the new-apps screen, a rotated screen reached through the add-apps flow should still behave as that flow. The store-setup tests should exercise a rotation so this cannot quietly return.

The store-setup tests build `FollowFirstActivity` and `NewAppInstalledActivity` with `setup().get()` and never recreate them, so the rebuild path is never exercised. `FollowFirstActivityFragment` and `NewAppInstalledActivityFragment` take their activity, context and Next button only through a constructor. The new-apps fragment also takes its create-post flag that way. Neither has a default constructor, so the framework cannot re-instantiate them after rotation. Even with one, those fields would be null when the fragment's views are built and wired.

Passing these values as arguments is not an option, because an Activity or a View cannot go into a bundle. Instead I give both fragments an empty constructor. In `onCreateView`, when `curr_activity` is null, the fragment fills the fields from `getActivity()` and finds `btn_next` in the host layout. For the new-apps fragment, `isCreatePost` is derived from whether the intent action equals `ConstantFields.ADD_APPS_TO_SERVER`. The follow fragment's success callback also has to tolerate arriving after its fragment is gone, so it returns early when `isAdded()` is false. Otherwise a fetch started before the rotation could act on a detached fragment.

In the tests I chain `recreate()` in the follow-first case that loads more than five profiles. The assertions on item count, the Next button and navigation then run against the rebuilt activity. Because `get()` comes after `recreate()`, `activity` is the new instance. For the new-apps test, which loops over actions, I keep the `ActivityController` (so I import it) and recreate only when the action is `ADD_APPS_TO_SERVER`. That checks the flag is recovered from the intent on the rebuilt screen, while the other action still runs through the constructor path.

Separately, the follow fragment's Next logic now also follows picked people when the list holds five or fewer. So the comment in the single-profile test is no longer right in saying a pick "changes nothing". I reword it to say the pick leaves Next enabled. The assertions stay the same: Next is enabled and leads to `HomeActivity_Munish`.